The submit path in PreparednessActivity uses vague local names such as request1 and responseBodyCall. Like the other journey activities, which use names like ret and accessTokenRequest, this makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

Today the click handler builds a CommonInput, stores the encrypted payload on it through set_Clients3a2, and passes it to submitData under the name request1. That name says nothing about the object except that it is a second request. Inside submitData, the Retrofit call returned by api.submitData is kept in responseBodyCall, but it is a Call of AcceptedNotification, not a response body. I am renaming these to encryptedRequest and call. The same kind of clean-up is going into the sibling activities, where ret and accessTokenRequest become request, so the screens read alike.

This is a pure rename. The callback's onResponse parameter is also named call, but it lives in a nested scope, so the new outer local does not clash with it. Nothing else refers to the old names. There is no behaviour to test beyond checking that the project still compiles and the submit flow runs as before.